The ride-recording test only checks that a started ride accumulates distance from its location fixes. Nothing pins down what happens to the ride's stored state around that. I want the test to cover the whole lifecycle of a ride: it is marked as running while recording, marked as paused once paused, is picked up again when the ride screen is reopened, and once finished is marked as such and handed to the photo-parsing summary screen.

Today the test binds the spice host, starts a ride, feeds simulated fixes about 100 m apart while advancing the main looper, then pauses the ride and destroys the service. It builds a one-off RideDao just to read the distance and asserts it falls between 90 and 210. That leaves the ride's status flags untested, and the flags are what decide whether reopening the screen resumes a ride or starts a new one. I'll keep a single RideDao and assert getFlags() at each step: 2 while recording before pauseRide, 1 after pausing and destroying the service. I'll also rename the test so it describes the full flow. These values encode the states, so if they are wrong the test tells me straight away.

Next I build a fresh RideInitActivity with Robolectric. Its currentRide should carry the same guid as its title, which shows the paused ride was resumed rather than a new one created. Then I call finishRide and expect flags of 3. For the hand-off, I drain shadowOf(app).getNextStartedActivity() until one targets ParseImagesActivity, because other activities may have been started before it. If none does, next becomes null and the test fails with an exception instead of looping forever. This probably needs currentRide and finishRide to be reachable from the test, which is still worth checking.